The stage-select tests, and the other game tests, check `game.gamestate` against bare integers such as 2, 4, 6 and 23. A reader cannot tell which screen each number stands for without looking it up. If the state values are ever renumbered, the tests will fail or pass for reasons nobody can see. The tests should check states by the names the game already uses for them: title, select, ready, play and so on. A failing assertion should then read as the screen that was expected, not as a magic number.

Right now every state check in this test class compares `game.gamestate` to a literal. After `toTitle()` the expected state is 2. Tapping the stage-select button gives 23. A locked stage tapped with `Application.score` at 49 leaves the state at 23. Picking an unlocked stage gives 4. The shared helper `toSelect()` also asserts 23. The values themselves are not wrong. The problem is that 23, 4 and 2 carry no meaning in the test, so a reviewer has to cross-reference the game code to see that "tap back returns to title" is what line after line is checking.

The game already has named state constants in `Content`. The ones I need here are `GAME_TITLE`, `GAME_SELECT` and `GAME_READY`. I'm choosing them over a test-local set of constants because a test-local set would duplicate the numbers and could drift from the game. Referencing `Content` directly ties the tests to whatever the game actually uses. I'll still confirm that each constant's value matches the literal it replaces: 2 for title, 23 for select, 4 for ready. That way the behaviour under test does not change, only its spelling.

Only state assertions change. The other numeric asserts, like `gameStageNumber` being 0, 1 or 2, the offer wall count, the lock flags and the score, are real values rather than state codes. They stay literal. The same replacement applies across `GameTestBase`'s `toTitle()` and `toPlay()`, `PlayLevelTest`, `PauseSaveTest` and `LifecycleTest`. Those files need more names from `Content`: `GAME_PLAY` for 6, `GAME_TOOLS` for 17, `GAME_CONCRETE` for 18, `GAME_WIN` for 8, `GAME_LOSE` for 9, `GAME_B_MENU` for 20, `GAME_S_MENU` for 21, `GAME_OUR_APP` for 19 and `GAME_HELP` for 3. The conditional in `PlayLevelTest.open()`, which compares against 17, should use `GAME_TOOLS` as well, so that no raw state number survives in a comparison. I should check that `Content` is reachable from the test package, either by import or because it is in the same package.

The tests keep pinning the same flows. The title leads to select. A locked stage stays on select with a transient message while the score is below 50. Paying 50 unlocks the stage and moves to ready with the score at 0. Back returns to title. The only difference is that the expected screen is now named.